When a JSP imports only the Struts 1 bean and/or logic taglibs, the migration drops those directives. It adds no Struts 2 taglib in their place. The migrated tags still use the s prefix, so the page ends up with undeclared tags and breaks. The page should keep a Struts 2 taglib declaration whenever it needs one.

Right now visitProlog maps over the JSP directives. It rewrites a struts-html taglib through transformHtmlTaglib and returns null for struts-bean or struts-logic taglibs, and flatMap drops those from the AST. That works when an HTML taglib is present, because its rewrite supplies the s prefix. A page with only bean/logic taglibs loses every Struts taglib, though the bean/logic tags are probably migrated to s: tags elsewhere in the recipe.

My fix is to check the prolog first. If no taglib directive has a uri containing struts-html or equal to "/struts-tags", the first bean/logic taglib becomes a Struts 2 declaration by reusing transformHtmlTaglib, and any later ones are still deleted. Reusing that helper keeps the output identical to the HTML case, instead of building a new directive somewhere else. The flag is a one-element boolean array because the lambda needs mutable state. Tests should cover a bean-only page, a bean plus logic page (only one s taglib), a page with HTML plus bean (unchanged behavior), and a page that already declares /struts-tags (bean dropped, no duplicate).